Our custom views and tab layouts mark nullability with two annotations from the `b.b` package, `l0` and `n0`. Their names say nothing to a reader, and lint, the IDE and Kotlin callers probably do not treat them as nullability hints. Contributors have to guess what each one means.

These views, starting with `ConstraintTabLayout`, should use the standard AndroidX `@NonNull` and `@Nullable` annotations instead. Nullability contracts on constructors and overridden tab methods would then be readable and checked by the usual tooling.

In `ConstraintTabLayout`, the three constructors put `@l0` on `Context` and `@n0` on `AttributeSet`. The overridden `f` marks its `TabLayout.i_2` tab with `@l0`, and `M` marks its tab with `@n0`. The constructor chain gives the meaning away: the one-argument constructor calls `this(context, null)`, so `n0` has to mean nullable and `l0` non-null. The same pairing holds in the other views, such as `ImageLayout`, `CallPhoneButton` and `CustomSwipeRefresh`. `BaseEmptyLayout` uses only `n0`, on its `attrs` parameters.

I could leave the annotations and add comments, or alias the names. But the unclear identifiers would still be what tooling sees, and probably nothing interprets them. The cleanest fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one-for-one, `l0` for `NonNull` and `n0` for `Nullable`. This keeps every existing contract, including `M`'s nullable tab, so the body of `M` must still cope with a null tab; that is worth a look. I leave the other `b.b` imports, `u` and `g0`, and `b.j0.i0` alone, since they serve other purposes and are out of scope.

The same mechanical swap has to go through each view that uses these annotations: `MainTabLayout`, `BillTabLayout`, `EntertainmentView`, `CustomAdditionPhotosView` and the rest. The AndroidX annotation artifact probably already comes in through appcompat or constraintlayout, but I should confirm the build resolves it. Verification is mostly compilation and lint. It is also worth checking that each view still inflates from XML, and that those with a single-argument constructor can be built in code through it, which passes a null `attrs`.